TicketSignatureItem casts `requestBuilder` and `locationRequest` to `RequestBuilder` before calling `into`, even though both are already declared as `RequestBuilder`. The casts add noise and likely compiler or lint warnings. Removing them should leave signature and location image loading unchanged.

In the signature image binding, `requestBuilder` comes from `requestManager3.asDrawable()` and is already declared as a raw `RequestBuilder`, yet the call is written `((RequestBuilder) requestBuilder).into(binding.signatureImage)`. The location image does the same with `locationRequest`. Casting a variable to its own declared type changes nothing at runtime; it only clutters the code. I will call `into` directly on each variable. The signature branch still assigns the result to `target`, so that result has to keep flowing there.

Another option would be to give both builders a generic type such as `RequestBuilder<Drawable>`, or to chain `asDrawable().load(...).into(...)`. That would not change which builder instance `into` runs on, because `load` returns the same builder and today the code ignores that return value. Behaviour should stay exactly as it is, so I am leaving that pattern and the raw types alone. A quick rendering check on both image views is enough to confirm nothing changes.